The update-check test that offers a new version and installs the downloaded APK depends on test order. The storage path is static and keeps whatever the first test of the run set. When this test isn't first, the installer's file sharing points at another test's storage and fails. The test should pass in any order.

The test startOffersTheNewVersionAndInstallsTheDownloadedApk starts Home, clicks the update dialog's positive button, and expects the downloaded APK to be handed to the installer. sourceConfig.PATH1 is a static field. The app computes it from external storage when it starts, but as a static it lives on across tests, while Robolectric gives each test a fresh external storage directory. So after the first test in a run, PATH1 still names a folder under the earlier test's storage. The installer's FileProvider then can't map the downloaded file to this test's storage.

I could reset PATH1 in a shared @Before in HomeHarness, the way the 我的 harness resets its statics. Only this test uses the installer path, though, so I'll set it at the top of this test. I'll use the same expression the app uses, Environment.getExternalStorageDirectory() plus "/.tielu/client", and add a comment explaining why it's there. The test should still pin down that the install succeeds with the file under this test's storage.